The CPU ILT class is hard to read against the ILTInterface contract, and its history buffer is sized inconsistently. In setProperty, the parameter names suggest the wrong argument order: the property appears third and nothing is named as the value. Elsewhere the class-qualifier argument goes by several different names. Both invokeMethod overloads carry two parameters called method_name and methodName. The constructor also replaces the history buffer with a fixed 100-byte array instead of one sized from DM4Cpu.historySize. Please make the names match what each argument actually carries, and size the buffer from the shared constant. Behaviour should otherwise stay the same.

Today the DM4CpuIlt constructor assigns historyData = new byte[100] and passes that array to DM4Cpu.initDm4Cpu. The comment above it says the field initializer already sized the array from historySize. So the constructor throws that array away and uses a hard-coded length. If DM4Cpu.historySize is not 100, the buffer handed to the native init, and later to the history-based getters, differs in size from what the field declaration intends. Using DM4Cpu.historySize in the constructor makes the two agree. It keeps one per-instance buffer, as the comment requires, and removes a magic number that would silently drift if the constant changed. I considered deleting the reassignment and relying on the field initializer alone. But the comment states that each instance keeps its own buffer, and I don't want to change whether the field is shared without checking its declaration. Sizing the reassigned array from the constant is the smaller step.

The parameter naming is the bigger readability problem. The sibling classes implementing ILTInterface order setProperty as identity, property name, class qualifier, new value, parameter set. Here it is written as objectidentity, classname, property, propertySetArg, parameterset. All three middle arguments are Strings, so the compiler accepts any names, but a reader would take the second argument to be a class name and the fourth an opaque "set arg". I'm renaming them to property, classQualifier and value, in the order the interface actually delivers them. This is purely a rename. The method body returns null and reads none of them, so nothing behaves differently.

The third String argument goes by propertySetArg, args, classname or methodName depending on the method. I'm calling it classQualifier everywhere in this class, including getMultipleProperties, getProperty, create, destroy and both invokeMethod overloads. Other ILT classes use className or namespace for the same slot. I'd rather pick one clear name for this file than chase full uniformity now. In invokeMethod, having both method_name and methodName as parameters is actively confusing, because the slot called methodName is not the method name at all.

In getProperty, the rename flows into the traceParms array and into the javadoc @param, which still describes the argument as not used. The trace output order stays identical, so existing trace consumers see the same positions. I also want to remove a StringBuffer evalString near the enumerateInstances exit trace. It is allocated and never used, so removing it has no effect beyond dropping a needless allocation.

Because every rename is confined to parameter names, callers are unaffected: Java binds by position and type. I still need to confirm that no overload in the interface depends on these names for documentation tools. I also need to check whether any other code reads historyData's length expecting exactly 100.

For tests, I'd pin down that a freshly constructed DM4CpuIlt holds a historyData whose length equals DM4Cpu.historySize. That probably needs package access or a small accessor, and initDm4Cpu touches native code, so it may need a guard. I'd also assert that setProperty, getMultipleProperties and both invokeMethod overloads still return null. Finally, getProperty should trace its four arguments in the same order as before, with the qualifier third.